The coupon list screen still shows its toasts through the old `ToastUtils2` helper from the `util` package. Other screens are being moved onto the shared app toast tool `ToastT` in `com.sy277.app.core.tool`. This screen should do the same, so that toasts look and behave the same everywhere. Each message it shows today must stay the same: success after exchanging a code, the server error on failure, and the warning when the code field is empty.

Today MyCouponsListFragment imports `util.ToastUtils2` and calls it in three places. On a successful coupon-code exchange it calls `showSuccess` with the exchange string and then clears `exchangeEdit`. When the state is not OK it calls `showError` with `vo.getMsg()`. In `onExchangeClick` it calls `showWarning` when the trimmed code is empty. Other fragments are moving the same way, and they were importing toast helpers from several packages (`util`, `utils`, `toast`). The goal is to have one entry point, `com.sy277.app.core.tool.ToastT`.

I'll swap the import and keep the method names `showSuccess`, `showError` and `showWarning` exactly as they are, with the same arguments. RewardListFragment and PlusPurchaseFragment call `ToastT` with those same names, which suggests `ToastT` offers them. I still need to check that it has the `(Context, String)` overloads. A null `vo` still shows nothing, and the bind-phone check and the clearing of the field stay as they are. If every caller has moved, `ToastUtils2` in `util` may now be unused, but I'll check before removing it. The main checks are that the fragment compiles and that each branch still shows its original text.